Facing values are written as bare integers in several places. One example is BenchNode.forDirection, which checks `direction == 1`, and its doc only says "Direction 1". A reader can't tell which way 1 faces without hunting for the convention. The code should say left or right by name, so the bench-versus-ground choice reads clearly and stays in step with the rest of the code.

Right now forDirection picks Seat(BENCH, "sit/idle_1") when direction equals 1 and Seat(GROUND, "sit/idle_2") for anything else. The convention that 1 means left and 2 means right is written down only in a comment in DirectionAngles. Elsewhere the code passes bare numbers like setFacing(1) in the grandma knit interaction. The magic number is the whole problem. I'll use the named constant Direction.LEFT from app.math and reword the doc to say "Facing left".

I'm keeping the parameter as an Int instead of switching to an enum. Callers like DirectionAngles.getNameAndDirection and setFacing still pass Ints, and changing the type would ripple through every call site. Behaviour has to stay the same, so Direction.LEFT must equal 1; I'll confirm that in app.math. Any value other than LEFT, including an unexpected one, still falls through to the ground seat. A test should pin forDirection(Direction.LEFT) to the bench seat and Direction.RIGHT to the ground seat, with the expected clip names.